The PowerPoint code carries several near-identical little-endian helper classes: one under the compound-file util package and others under the binary-format util package. Each parser imports whichever copy sits closest, so a fix in one copy can miss the others and behaviour can drift. The compound-file directory entry parser is one of those callers. I want it, like the record parsers, to read and write its fields through the single shared helper in `com.lanrobex.office.codec`. Parsing and writing directory entries must stay byte-for-byte the same.

`DirectoryEntry` decodes a directory record from its raw byte array using the compound-file `LittleEndian` helper. The name length is a short at bytes 64–65, halved to give a character count. The sibling and child ids are ints at 68, 72 and 76. The short-stream sid and size are ints at 0x74 and 0x78. `toBytes` writes the same fields back at 64, 68, 72, 76, 116 and 120, and 116 and 120 are the same offsets as 0x74 and 0x78. The parser calls the helper in two forms: getters that take individual bytes, and putters ordered as value, array, offset. The record classes use the other form, array plus offset. So the shared `LittleEndianUtil` has to offer both forms before this file can switch to it.

I plan to add those overloads to `LittleEndianUtil` and not rewrite `DirectoryEntry` around array-plus-offset reads. That keeps this file down to an import and call-site rename, so the byte offsets stay easy to check against the format. The byte-wise getters mask each byte with 0xFF and shift it into place. `putInt(value, data, offset)` and `putShort(value, data, offset)` forward to the codec's `LittleEndian` with the arguments reordered to array, offset, value. That reordering is the one spot where a swapped argument would silently corrupt output, so I need to check it carefully.

On edge cases, the byte-wise `getShort` returns a signed short. A name-length field of 0x8000 or more would therefore come out negative before being halved. I still need to check whether the old compound-file helper behaved the same way, so that this move doesn't change results on malformed entries. `putShort` casts `name.length() * 2 + 2` to short, and `putInt` writes the raw int, so negative ids such as free-sector markers should round-trip unchanged. Once no caller is left, the compound-file `LittleEndian` class can probably be deleted, but other compound-file classes may still import it, and that needs a look first.

A test should build a directory entry byte array with known values, including a negative id, parse it, call `toBytes`, and assert the output matches the input byte for byte. It should also assert each decoded field against hand-computed little-endian values at the offsets above.